The client field that holds the preferences key for the global API settings is called `state`, a name that does not say what it holds. The field is being renamed, and the global init step must follow it. Settings saved under the existing key must still be read and written exactly as today.

Today the init step reads the stored settings with `client.state` as the key. When nothing is stored it throws IllegalArgumentException and never creates the entry. Otherwise it parses the old value with `parseGlobalSettings` and then overwrites the entry with `serializeGlobalSettings` of the initializer. The cache-load step uses the same field for its read and its default write. Since the field is being renamed on `ReportAiClient`, every access through `client.state` must move to `client.current`. This is a plain rename, and nothing about the read-parse-write order or the missing-entry failure should change.

The real risk is the key's underlying name string. If the rename also changes that string, existing users lose their saved settings and init starts throwing. So I still need to check that the key object keeps the same name. The rest of the project also needs a search for leftover `state` references.

A test should store settings, run init, and confirm two things: the old value is parsed first, and the new value lands under the same key. A second test should confirm that an empty store still makes init throw.